The help-cache loader depends on opaque placeholder names for the logger, the list-copy helper and the observable type. It should use the real logging package, the standard Kotlin list copy and RxJava's Observable, matching the rest of the codebase, so it reads clearly and builds against real libraries.

When kind is 0, HelpCacheLoader reads a cached object, casts it to ArrayList<*>?, and copies it through s_2.E0 into a list, falling back to emptyList() when it is null. It then wraps the result with xz.o_2.just. Logger2 comes from an unclear b40 package. Elsewhere the project is replacing xz.o_2 with io.reactivex.Observable. Most files do this through an alias import. Here the type appears only once and fully qualified, so I call io.reactivex.Observable.just directly instead of adding an alias. The logger import moves to logging.Logger2, and the s_2 import goes.

For the copy, it.toList() keeps the existing behaviour: it gives a new read-only list and the original ArrayList is not exposed. The null and missing-file cases still fall back to emptyList. Content that isn't an ArrayList still throws at the cast. The heartbeat branch is left alone. A test should check that an empty list is emitted for a missing file and that cached items come through in order.